Tapping Cancel on the password panel does nothing today: the panel stays open. On the game list it should close the panel and leave the player on that screen. When creating a table, it should also undo the "private game" checkbox tap that opened it.

The Cancel button's ClickListener calls a bare cancel() inside an anonymous ClickListener subclass. Java resolves that name to the listener's own inherited cancel(), which only drops the listener's touch state, and not to PasswordPanel's cancel(). So the click is swallowed and the panel never closes. Back/Escape takes a different path, which is probably why only the button misbehaves. Renaming the panel's method would also work, but it would ripple to other callers. Qualifying the call as PasswordPanel.this.cancel() is the smallest fix and states the intent.

Tests should press the real button, the parent of the "Cancel" label, and not call the method directly. On the lookup screen, I'll type some text and tap Cancel. The panel must leave the stage and the screen must stay the same. Then I reopen it: the later join should carry the right password, so the cancelled text probably must not leak into it. Back must still close the reopened panel. In CreateTableTest, tapping the checkbox and then Cancel must remove the panel, keep the label "Private game", leave isPrivate false and leave the password empty.